Searching the certificate store for a CRL by issuer name fails when the stored issuer is encoded differently from the name we search with. A CA with PrintableString names is not found by a UTF8String name rebuilt from text. Names should match by value, not by exact bytes.

Today listStoreCRL passes the issuer's DER bytes to where("issuer", "=", ...), so SQL compares blobs byte for byte. Two encodings of one name, such as a PrintableString "Eskisehir" and a UTF8String one, differ in their tag bytes. A search by the name's text rebuilt into DER therefore misses the stored CRL, even though it is the same issuer. SQLite cannot canonicalise X.500 names, so I compare them in Java instead. The shared base class gets whereName, which keeps the searched name in its X500Principal canonical form and checks it against each selected row's column alongside the hash match.

The same base serves OCSP, whose responder_id column gets the same treatment. For a byName ResponderID the [1] EXPLICIT wrapper has to be stripped before canonicalising. A byKey ID is compared as raw bytes. A null issuer still adds no condition. A test should store a CRL whose issuer uses PrintableString, then look it up by issuer string and CRL number, and check that exactly that CRL comes back.